Several things go wrong in the news article lists. A source name with a parenthesis, such as "Tuổi Trẻ (TP.HCM", breaks the row instead of being shown as written. A local-region row with no source shows the region and the article's age, but after a pull-to-refresh the same row shows different text. A row with no picture of its own does not keep the first image from its body for later binds. Leaving the app while a site's next page is still loading must not crash it. Rows should look the same every time they are bound.

Both list adapters handle a source by showing it and then compiling the shown text as a regular expression. In ArticleListAdapter that is Pattern.compile(inputStr), and in the item-list adapter it is Pattern.compile(articleCate.getText() + ""). A source like "Tuổi Trẻ (TP.HCM" has an unclosed group, so compiling it throws. I will wrap the text in Pattern.quote so it is matched literally. The match result is never shown anyway, so quoting only removes the failure and changes nothing visible. Both adapters also set the item to null when wiring a click listener fails, which turns a missing container into a NullPointerException a few lines later. I will drop that, and the listener simply stays unset. The image regex runs on body without a null check, so a null body throws; I will treat it as empty.

The rebind problem comes from write-backs. After the first bind, ArticleListAdapter copies sourceV's text into message.source. On the next bind an article that had no source takes the non-empty branch. That branch replaces every "0" with a random digit, so "Hà Nội - 10 giờ trước" can come back as some other number. The item-list adapter has the same pattern. It overwrites item.source with the label, and it replaces item.imageLink (the URL it just picked) with HTML built from title, source and body. A later bind then takes the imageLink branch and gets markup instead of a picture. I will stop writing source back in both adapters and let imageLink keep the URL. The thumb and content write-back in ArticleListAdapter stays, because that is what keeps the same picture across binds.

For leaving the app, HotArticleFragment's FeedLoadCallback calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() is null, and the late page causes a crash. I could cancel the download in onDestroy, but the callback is the one place every late result passes through. Returning early there, with a log line, is the smallest fix. While in that file, the back-to-top click compares getText() to a literal with ==, which depends on the two being the same instance. contentEquals compares the text itself.

For the test, I want the region grid data to include a row with no source and no thumb. Its time should be ten hours back, so the age contains a 0 and the random-digit replacement would show up if the source were still written back. Another row gets a source with a parenthesis. I compute the time from the current clock at 630 minutes back, so the label reads "10 giờ trước" and sits away from any hour boundary. I then check every visible text, pull to refresh, wait for the spinner to stop, and check the toast "Chưa có Đề xuất hơn" and the same texts again.

In the site list, VnE 24 gets the parenthesised source, and VnE 23 loses its thumb. The test then checks that item's imageLink is its body's first image, "http://news.example/images/23-1.jpg", presumably what the articles helper puts in the body. The first four texts of the frame pin down that the quoted source is displayed unchanged.

For the departure case, the test has to end the activity itself, so I keep the ActivityController from setUp in a field and call get() on it. After opening a site, I scroll to row 19 to trigger the next page, pause, stop and destroy the activity, then sleep and idle the main looper a few times. The test passes if nothing throws. That needs the ActivityController, ShadowLooper, SimpleDateFormat, Date and Locale imports.